The consultation ("find info") list still fetches its data through the old session call, and tapping an item opens the details screen through the old launcher. The list and its navigation need to use the current consultation endpoint and details entry point, matching the other fragments that open consultation details.

Right now loadData builds a SearchRequestBean for a page of fifteen with an empty search string and passes it to userSession.getFindInfoList. The item click handler opens FindInfoDetailsActivity.start with the consultation id converted by StringUtils.toInt. The same start call appears in the recommend fragment, the search fragment and the banner adapter, and all of them are moving to start25. That name is unclear to me, but it is the launcher being used everywhere. The list request should go to getConsultationList. I'm keeping the request bean, the BaseObserver<List<FindInfoBean>> type and the subscription chain as they are, so I'm assuming the new call returns the same list shape. I still need to check that in the session class.

The local play-count bump and the notifyItemChanged refresh stay untouched. A test should confirm that paging still requests fifteen items per page through getConsultationList. It should also confirm that a tap passes the parsed consultation id to start25 and that the tapped row's play count goes up by one.